The object the app uses for a comment thread pinned on a mockup is a generic geometric type with a vague "label" field. That name hides what the object is. The "label" is really the name of the mockup part the thread belongs to, and it is stored in the "part_of" column. Anyone reading the thread editor, the thread view or the mockup container has to work out that a "point" is a thread and a "label" is a part. The type and its field should be named for what they represent. Behaviour and the stored data must not change.

The thread editor fragment keeps its threads in an ArrayList of Point2. addThread builds a Point2 with a negative random id, the drop coordinates and the part name looked up in partNames. loadThreads builds one Point2 per cursor row from "_id", "x", "y" and the part column, skipping ids it already has. inflateThreadView uses thread.label to find the right MockupView and looks for an existing ThreadView tagged with the thread. saveThread and updateThread write thread.label into "part_of", and moveThread reassigns label from partNames when a thread is dragged onto another part. Everywhere it is used here, a Point2 is a comment thread and its label is a part name.

The problem is naming, not logic. The entity's own doc comment already gives it away: identity is the id alone, so two points with the same id are equal even if x, y or label differ. That is record identity, not value equality for a geometric point. The code matches a Point2 to a ThreadView by tag, and it probably depends on that id-only equals to find the view again after the coordinates change. A reader who takes Point2 at face value would expect coordinate equality and could easily "fix" equals into a bug.

I could leave the class alone and add comments, or wrap a Point2 inside a thread type. Comments don't help at call sites like thread.label. A wrapper adds indirection for no gain, because the class has no other job. Renaming the class to CommentThread and the field to partOf lines up with the "part_of" column and the existing thread vocabulary (ThreadView, threads, addThread). It is the smallest change that makes the code say what it means. I keep the constructor argument order and the public fields as they are, so every construction and field access maps one-to-one.

Other places have to move with it. The entity gets the new class name, field, constructor parameter, cast in equals and doc comment. ThreadView's field, setThread parameter and getThread return type change, and I rename the parameter there from point2 to thread, assigning through this. In MockupsContainerFragment's addThread, the local variable and its uses in the ContentValues change. I still need to search the rest of the project for any other Point2 reference, whether a hotspot path, an adapter or a sync class, because a leftover would not compile. I also want to check that hashCode uses only the id, to stay consistent with equals.

On edge cases: nothing at runtime should change. Ids, coordinates and the strings written to the database stay the same, and the column names in ContentValues are untouched. The dedupe loop in loadThreads compares thread.id directly and doesn't depend on the name. The id-only equals keeps its exact logic, so tag lookups after a move still find the same view.

The compiler will catch most mistakes from the rename. A test should still pin down the meaning. Two CommentThread instances with the same id but different x, y or partOf should be equal, and instances with different ids should not. The values saveThread and updateThread build should carry partOf under "part_of". After moveThread, the thread's partOf should be the target part's name and its coordinates the normalized drop position.